In the lifecycle callback that reports how long an activity or fragment stayed alive, the local holding the removed start entry is named `longStringPair`. The name describes its type, not what it holds, and the debug log prints that raw name. The variable name and the log text should say what the value means, so the timing code reads clearly. Behaviour must stay the same.

On stop, the callback removes the entry for the object's hashCode from sAliveActivityMap. If an entry exists, it computes alive as the current timestamp from TimeStampManager minus the pair's first value. It then logs and calls ActivityTracker.reportDuration with alive and the class name held in the pair's second value. The only problem is readability. `longStringPair` tells a reader nothing about its role, and the log line prints "longStringPair.first=", which is meaningless to anyone reading logs.

I'll rename the local to `startEntry` and change the log label to "startTime=". I'm keeping the Pair<Long, String> type; a dedicated holder class would mean touching wherever the map is filled, which is more than this cleanup needs. The null check, the subtraction and the reportDuration call stay exactly as they are. Existing tests should still pass: a start at 1000 and a stop at 4500 reports 3500 with the class name, and a missing entry reports nothing.